Logging across the app goes through two different helpers. The base module's own LogUtils is used in places like the camera base activity, the network observers, permission handling and config storage, while other code logs through the utility in the pay module's utils package. The goal is one logger for the whole app: every call site that uses the base module's LogUtils should use that pay-module logger instead. All existing messages and the points where they are logged must stay the same. This makes log output consistent and keeps it controlled from one place.

In BaseCameraActivity every diagnostic goes through com.dalbelia.basemodule.utils.LogUtils. That covers the EXIF read failure, camera initialisation, SurfaceTexture availability and size changes, and camera enumeration with its back-camera fallback. It also covers the permission check, the open/disconnect/error/close callbacks and preview size selection. The remaining calls log the DefaultBufferSize, the corrected photo size, session configuration, flash results, autofocus stages and sensor orientation. Two entry points are used: d for most messages, including the state and callback traces, and showLog for the rest. The same pattern appears in BaseObserver, NewBaseObserver, PermissionUtils and AppConfigManager.

The need is to have a single logger. I am switching these call sites to com.pay.wx.utils.WxLogUtils and leaving the message strings exactly as they are. I keep the split between showLog and d as well, so that whatever level or tag distinction the two calls carry still maps one to one. This depends on WxLogUtils exposing both showLog(String) and d(String) with compatible behaviour. I still need to check that, and also whether the two differ in tag or in how release builds are gated.

The code suggests another approach: keep LogUtils and make its methods delegate to WxLogUtils. That would touch one file instead of many. But it leaves two names for the same thing, and new code would keep picking the old one. Changing the imports at each call site makes the dependency explicit and lets LogUtils be retired later. In this file only the import changes; no other imports move. Every LogUtils reference has to be replaced, or the file will either fail to compile once the old import is gone or keep a stray dependency.

There is one build concern. BaseCameraActivity, the observers and PermissionUtils live under com.dalbelia.basemodule, and they will now import from com.pay.wx.utils. The base module's build configuration must depend on the module that provides WxLogUtils. That module must not itself depend on basemodule, or the modules form a cycle. I will check the Gradle setup before relying on this. PermissionUtils is a small edge case. It sits in the same package as LogUtils, so it never imported it; it needs a new import for WxLogUtils. The new HwTxtPlayActivity is written against WxLogUtils from the start.

The behaviour of the camera flow does not change. The try/catch around the ExifInterface, the null checks on LENS_FACING and SENSOR_ORIENTATION, and the ratio loop are all untouched. The same applies to the early returns when no camera is found or the permission is missing. Only the logging sink differs. Logging calls that concatenate bitmap dimensions or texture sizes evaluate their arguments before the call, exactly as before. So this switch adds no new null exposure: the logging call receives the same string LogUtils did.

For verification, the base module and every dependent module must compile with no remaining import of com.dalbelia.basemodule.utils.LogUtils in the files being changed. A search of the whole project is also worth doing for references in the files not touched yet. At runtime, a quick check should confirm that the camera screen still emits messages such as "初始化 摄像头" and "DefaultBufferSize -->" through the new logger. The observers should still log their onSubscribe, onNext, onError and onComplete lines. Release builds should suppress or keep these logs the same way they did before.